The FLV extractor parses script (onMetaData) tags with its own local reader class, `ScriptTagReader`. That class duplicates what the media3 extractor library already provides for FLV script tags. Having two parsers for the same metadata means they can drift apart, and fixes made in the library never reach this extractor. I want the extractor to rely on the library's standard FLV script tag parsing for duration and sample detection. Seeking, duration reporting and timestamp-base handling should behave as they do now, and the duplicate local parser should no longer be needed.

Right now `FlvExtractor` holds a `timestampAdjuster` field of type `ScriptTagReader`. When a script tag arrives before metadata has been sent, it calls `consume(readTagData(input), timeUs)` and records whether a sample was output. It then reads the public `durationUs` field. If that value is not -9223372036854775807L, it installs a `SeekMap.Unseekable` with that duration. The same sentinel comparison also drives two other things. It decides `baseTimestampUs` when the first sample is output, and it decides what `getCurrentTimeUs` returns before a base timestamp exists.

Media3 ships `ScriptTagPayloadReader` in `androidx.media3.extractor.flv`, so I'll switch the field type and construction to it and drop the local copy. The library class exposes duration through `getDurationUs()` rather than a public field. So all three reads of `durationUs` become method calls, each keeping the same sentinel comparison. I prefer reusing the library reader over keeping and patching the local one, because the local one offers nothing extra. Keeping it would only preserve the duplication.

There is one thing I still need to check: how `ScriptTagPayloadReader` is constructed and what its `consume` signature and return value are. In media3 it is probably built around a `TrackOutput` and is mostly package-private inside the flv package. If so, the no-arg constructor and the call from outside that package may not compile, and I would need a dedicated subclass or accessor in the matching package. I also need to confirm that its "unknown duration" value is the same `C.TIME_UNSET` sentinel the comparisons here assume. I also need to confirm that `consume` returns true only when metadata was actually parsed, since `hasBaseTimestamp` depends on it. Once the local `ScriptTagReader` is deleted, any other users of it elsewhere in the project need updating.

For tests, I'd feed a stream whose onMetaData carries a duration and assert that the Unseekable map reports that duration and that `baseTimestampUs` is 0. I'd also feed a stream with no duration and assert that timestamps are rebased by the first tag's timestamp, and that `getCurrentTimeUs` returns 0 before any base is set.